The hand-written serializers in app.db.serializers call each entity's write$Self$app_release method, but the entities' serialization writer is now exposed under the selritix module suffix. Serialization of every entity breaks until the serializers line up again. They should also report that they take no type-parameter serializers.

Right now AdditionalChargeGroupSerializer.serialize calls beginStructure, hands off to AdditionalChargeGroup.write$Self$app_release, then calls endStructure. The suffix on that static name tracks the module it is compiled in. With the entities' writer now under write$Self$selritix, the old call probably no longer resolves. I rename the call here and in every sibling serializer: Category, Role, SalesMaster, SalesItem, PackageOption, PackageOptionItem, ProductVariant and ProductAdditionalChargeGroup. The beginStructure and endStructure pairing around each call stays exactly as it is. The other files in the package still need a look for any call left on the old name.

While I'm in these classes, I'm adding typeParametersSerializers to each one, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That makes it explicit that none of these entities are generic. I'm not relying on an interface default that may differ by library version. A test should round-trip one entity through JSON and check that every field survives.